The spring detail search history adapter is still typed on the greendao record class SpringRecord. The record model is being reorganised: the search-history entity this adapter shows is now TaggedRecord, and the other search adapters are moving to new record and item-model names at the same time. This adapter needs to build against the new record type. Its rows should keep showing the tag, and its delete and tap callbacks should keep working as before.

At present SpringDetailSearchResouAdapter extends BaseQuickAdapter<SpringRecord, BaseViewHolder> and takes a List<SpringRecord>. It exposes clickCallBack and clickDeleteCallBack as nullable lambdas over SpringRecord. In convert it finds tv_content and sets its text to item.tag. The data classes in the greendao dao package are being renamed across the project; the prob adapter, for example, moves from ProbUnivRecord to DetailRecord. So the old import probably won't resolve once the rest of the set lands. I'll swap the import, the constructor parameter, the generic argument, both callback types and the convert signature to TaggedRecord. I won't add an alias or a wrapper, because every caller is moving anyway. The body relies only on the tag property, so I'm assuming TaggedRecord still exposes it. That needs checking against the entity.

Callers also need a look. The screen that builds this adapter and assigns the callbacks, and the DAO query that feeds it, must now pass TaggedRecord lists, or they will fail to compile. The layout contract does not change: tv_content and iv_delete must still exist in spring_search_layout_resou_item_zuijin. A quick test should bind a TaggedRecord and check three things: the tag appears in the row, the delete callback gets that record, and a tap gets it too.